The timeline widgets this view drives (the thumbnail strip, the track rows, the sticker animation helper and the track lookup helper) are getting their public methods renamed. The main names are now ones that mirror the usual Android View calls, such as scrollTo, fling and smoothScrollTo. The track frame view still calls the old names, so it no longer matches those classes and will not build. Please bring its calls up to date. Scrolling, flinging, zoom changes, sticker animation frame marks and track lookup must behave exactly as before, and the strip and the tracks must stay in step.

Today this view talks to the thumbnail strip through startFling and scrollToPosition. It pushes zoom into each TrackView with updatePixelPerMillisecond. It turns sticker animation frames into pixel marks with StickerAnimUtil.calculateFramePath, and it finds a track's index with TrackUtil.Companion.findTrackIndex. Those helpers are being renamed alongside this file. TimelineEditor already moves from smoothScrollToX to smoothScrollTo on the ruler and the strip, and TrackView is gaining a record-track update method. So every old call here has to follow its helper. The fix is mechanical: fling, scrollTo, setPixelPerMillisecond and toPixelPositions are the new names, and the public findTrackIndex of this view keeps its own name and signature for its callers.

The strip's scroll sync is the spot I care most about. In the scroll callback, in the ruler-driven path that clears isSeekTimeline before moving the strip, and in the scroll-to-position method, the strip now gets scrollTo(x, 0). If the strip is a real View subclass, that call goes through the framework's scrollTo. I need to confirm that the renamed method keeps whatever the old scrollToPosition did beyond setting the offset, such as clamping or notifying its listener. Otherwise the isSeekTimeline handshake could drift. The ruler already uses smoothScrollTo(i, 0) here, and moveTrackContainer.scrollToPosition(i) belongs to a different class, so both stay as they are.

The lookup rename needs a closer look. The helper that findTrackIndex delegates to is now called removeTrackById, and that name suggests it takes the track out, not just locates it. findTrackIndex is a query, and it still passes trackId, trackContainer, editType and timeline and returns an int. Before I rely on the new name, I want to read the helper and make sure it has no side effect on trackContainer or the timeline. If it does remove something, the delegation is wrong and must point at a pure lookup instead.

The other renames are simple. In the total-length loop, each TrackView whose total length changed gets setTotalLength and then setPixelPerMillisecond with the current zoom, in the same order as before. The three sticker paths keep their existing conditions: the image update, the refresh that only replaces frames when getStickerAnimItem is non-null, and the initial bind where endX is rounded from realOutPoint. They just call toPixelPositions with the same frame list and pixelPerMillisecond. After that I search the project for any remaining use of the old names, in this view or elsewhere.

Tests should pin down behaviour, not names. A fling on the track area should move the strip by the same velocity. A scroll or ruler drag should leave the strip, ruler and tracks at the same scrollX, and the callback should fire once per ruler-driven move. Changing the zoom should give each resized track the new pixel-per-millisecond value. Sticker frame marks should land at frame time times pixelPerMillisecond. Finally, findTrackIndex should return the right index for a known id and -1 style results for an unknown one, while the track count stays the same.